The column layouts in the now-playing comments view declare their horizontal alignment with the project's local alignment class, not with Compose's standard horizontal alignment type. Many other screens do the same, under several differently named local classes. The alignments handed to the column measure policy should be typed as Compose's own `Alignment.Horizontal`. That gives one consistent type across the UI code and matches what the Compose layout APIs expect.

In `NowPlayingCommentsKt` there are two column setups. One reads `LayoutConstants.START` and the other reads `LayoutConstants.CENTER_HORIZONTALLY`. Each stores the value in a local typed as `HorizontalAlign` and passes it to `ColumnLayouts.columnPolicy`. The other screens do the same thing with `HorizontalAlign` or `HorizontalAlignment`. Having two or more local names for one concept is the problem. Compose's `androidx.compose.ui.Alignment.Horizontal` is the real type behind these values. I want the locals to say that type. Otherwise every call site carries a project-specific alias that the layout helpers probably do not need.

The fix is narrow. I import `androidx.compose.ui.Alignment` and retype the two locals as `Alignment.Horizontal`. I leave the constants, the policy call, the flags (0 and 48) and the key-hash folding alone. Rewriting the helper signatures would also work, but it would spread into far more code. I still need to check whether `LayoutConstants` fields and `ColumnLayouts.columnPolicy` are declared with, or accept, `Alignment.Horizontal`. If they are not, this will not compile. The other screens need the same retyping, including the `UpdateDialogLambda` case, where `ALIGN_END` goes into `AlignedModifier`. Behaviour should not change at all. The check is that the project compiles and the comments list and its error state still lay out left-aligned and centred as before.